The click listener that opens The Hindu news from the home screen and the various tab fragments carries clutter. Every branch reads a field from its screen into a local variable that is then never used. This makes readers wonder whether some index or theme value is supposed to affect where the click goes. It also produces unused-variable warnings. The same pattern appears across the sibling click listeners. Each button should still open exactly the same screen with exactly the same extras, but without the meaningless reads, so the routing is easier to follow.

HinduNewsClickListener switches on an action number and casts its target to one concrete screen per branch. These are MainActivity in case 0, ExamTabFragmentB, Etab2Fragment, Etab7Fragment, NoteTab2Fragment, NoteTab6Fragment, EntTabFragmentC, EntTabFragmentD, HitTabFragment and HitTabSixFragment in the middle cases, and PhilosophyFragment in the default branch. Each branch builds an Intent. Case 0 opens MainWeb with a "url0" string. Case 1 opens TabN with "tag". Case 7 opens viewchapter with "ent4". The rest open MainRec with a tab-specific key and number. Before building the Intent, each branch also assigns a field of the target to a local int i. That field is DEFAULT_THEME, defaultIndex or DEFAULT_PAGE_INDEX, depending on the screen. Nothing reads i afterwards.

These assignments are the problem. They have no effect on the Intent, the extras or which activity starts. They still suggest to a reader that the fragment's default index matters for the navigation. They also generate unused-local warnings. Within this file the fields are read through the instance, as self.defaultIndex and so on, while the sibling listeners read them through the class name. Either way the value is discarded.

I will delete the dead assignment from every branch and leave everything else alone. That means the cast to the concrete type, the comments, the Intent target class, the extra keys and values, and the startActivity call all stay. I considered keeping the reads and using i somewhere, for example as the extra value. Nothing suggests that was ever intended, though. The numbers passed under "etab2", "hit1" and the other keys are clearly per-button constants, and the comments explicitly say those numbers are what distinguish listeners. Wiring the default index in would change routing. Plain removal is the honest fix.

On edge cases, the only observable thing a field read could do is throw if self were null. In every branch self is then used for getActivity() or startActivity(), so a null target would still fail right afterwards. In practice behaviour is unchanged. The casts stay, so a wrongly typed target still fails the same way at the cast. I should check whether any of these fields have side-effecting accessors. They appear to be plain field reads, so probably not.

The same dead assignments exist in the other listeners, such as PaperLinkClickListener, NoteClickListener and HiClickListener, and probably more. I will clean them up in the same pass so the pattern disappears consistently. After that, DEFAULT_THEME, defaultIndex, DEFAULT_PAGE_INDEX, DEFAULT_TAB and DEFAULT_VALUE on those screens may have fewer readers. I still need to check whether any become entirely unused. I would leave their declarations alone here, though, since the screens themselves may rely on them.

A test should pin down the routing, since that is what must not move. For each action value it should build the listener with the matching target type, trigger onClick, and capture the started Intent. It should then assert the component class and the exact extra key and value. That covers "url0" for case 0, the TabN "tag" extra for case 1, viewchapter with "ent4" for case 7, and "phil_e" with 2 for the default branch. Running that before and after the cleanup confirms that nothing about navigation changed.